When the Drateno share poster fails to save to disk, the method quietly returns an empty path, and that empty string then gets used as the share image. A failed write should instead be reported as a failure, so that nothing is shared with a missing image.

Right now the poster-writing method in ShareAdapterDrateno opens a BufferedOutputStream on bitmapFile, compresses outBitmap to JPEG, flushes, and closes it by hand. Any exception in that block sets filePath to "" and logs, and the empty string goes back to the caller, who uses it as the share image path. There is a second problem: if compress or flush throws, the stream is never closed. I'll move the stream into try-with-resources so it always closes, and drop the manual close. In the catch I'll keep both log lines and rethrow wrapped in a RuntimeException, so the failure is visible instead of hidden behind an empty path.

Since the method's signature doesn't declare a checked exception, wrapping is the least disruptive choice. The callers probably treat an empty path as success today. They still need a look, and need updating to catch this and report the image as failed rather than go on to share. A test should force the write to fail, for example with an unwritable picDir. It should check that the method throws rather than returning "", and that the share flow reports failure and does not share.